Several inputs make the applet throw instead of playing. A script, set-up (initScript) or Formula that ends with blanks, or has blanks after its last '&', fails while being parsed. So does text where [n] formula references follow each other with no ';', such as [1][1][1]UB;. Recording also breaks after a reset: clicking to record twice before any turn fails, and the ← row can still try to undo a set-up whose record the reset has cleared. These texts and click sequences should work quietly. The drawing routines should also release the graphics contexts they create.

The three parsers, for Formula, for the move script and for the set-up, share one shape. They walk showinfo with an index k, skip separators, and then test showinfo.charAt(k) against '{', '(', ')' and '&', and the script and set-up parsers also against '['. None of these tests checks k first. When the text ends in blanks, or a '&' is followed only by blanks, the skipping probably leaves k at showinfo.length(). The next charAt then throws StringIndexOutOfBoundsException. Some inner branches already guard with k<showinfo.length(), so the fix is to put the same guard in front of every one of these outer tests. I prefer this to trimming the input up front, because blanks can sit after any '&' and not only at the very end.

The second parsing fault is in sizing. The Moves and InitMoves arrays are allocated as zifugeshu(showinfo,';')+2, which assumes each move uses one ';'. A [n] reference needs no ';', so [1][1][1]UB; has one ';' but four entries, and it writes past the array. Adding the count of '[' gives an upper bound that holds whether or not a ';' follows. It may over-allocate a little when a reference does carry its own ';', and that costs nothing. Formula is parsed without the '[' branch, so its sizing probably does not need the same bump, but I should check that.

Reset sets Mtext to null. The record-click handler then calls Mtext.length() to compare with GSoffset, so a second click after a reset, before any turn, throws a NullPointerException. Treating a null Mtext as "nothing recorded" is the right meaning: the click adds nothing to gongshi and FormulaNum stays the same. I could instead reset Mtext to an empty string, but other code may rely on null meaning "no record", so a null check at this spot is the smaller step.

The same reset leaves shuru, moweiweizhi and chshiweizhi as they were. These describe the set-up that the ← row undoes, and that set-up lived in the record that was just cleared. Left alone, they point into data that no longer exists. Zeroing them in the reset makes the row a no-op, so the record stays null.

Apart from these, several paint helpers call getGraphics() or createGraphics() and never dispose the result. That covers the off-screen og in the two turn-display methods, h in the two button-drawing routines, and g in the move-text, formula-text and description drawers. Each gets a dispose at its end. Only locally created contexts are disposed. The g handed in by the caller in the turn displays is left open, because the caller owns it.

Tests should pin these down. For the move script, "[1][1][1]UB; & " with Formula=UB; should give MoveNum 4. For the set-up, "[1][1][1]UB; " should give InitMoveNum 4, and Formula "UB; " with a trailing blank should give FormulaNum 1. For recording, press the reset button, then left-click the record row twice, and FormulaNum should still be 1. After a set-up and a reset, a left click on the ← row should leave the record null.